After a video verification upload succeeds, the cached profile marks the video as unverified, not as under review. The app then shows the wrong verification state until the profile is refetched. The cached profile should match what the server now reports: the video is under review.

Right now the doOnSuccess consumer in CallRepository takes the cached UserProfile from ModelRepository.getCachedProfile(). If there is one, it sets status to 2 and videoVerified to 0, then writes the profile back with cacheProfile. If nothing is cached, it does nothing. The server now reports a freshly uploaded verification video as under review, which is videoVerified 2. So the local 0 disagrees with the server, and any screen that reads the cached profile will probably treat the user as never having submitted. The smallest fix is to write 2 instead of 0 and update the comment so it states the meaning. I don't want to refetch the profile here, because that adds a network round trip for a value we already know.

The null-profile path and the status assignment stay as they are. I still need to check whether other places compare videoVerified against specific values. Those UI branches may need an "under review" case, or they may already have one. A test should confirm that after a successful upload the cached profile has status 2 and videoVerified 2. It should also confirm that a failed upload leaves the cache untouched, and that the no-cache case does nothing.